When a game ends, the win or lose result (toast plus dialog) appears again every time the board redraws, so players see the same message repeatedly. Each finished game should announce its result once. A new game, or a later finish, must still announce its own result.

The end-of-game check probably runs as part of drawing the board, so any later frame shows the toast and dialog again. I plan to make the board remember that it has already announced the current outcome. The tests need a way to show that a redraw adds nothing. Comparing message text cannot do that, because a repeat would carry the same text. So I'm adding a helper to the shared harness. It records the current AlertDialog and ShadowToast.shownToastCount(), calls draw(board), then asserts the dialog is the same instance with assertSame and the toast count is unchanged.

The edge cases matter. A guard that is too broad could hide real results. In the n=9 win test, I'll press the positive button, refill the board and win again, and check that the toast appears once more. In the n=2 test, two more taps after the win must update the message to 3 moves. I'll call the redraw check after the loss and the n=3 win too.